The dispatch task of kind 11 drains the collected resources' reference queue in an endless loop. When its thread is interrupted, it restores the interrupt flag but keeps looping, so the thread can never be stopped. Interrupting it should make it finish.

Today, case 11 casts the target to d1 and waits in a `while (true)` loop on `owner.q`'s `remove()`. It hands each QueuedReference to `owner.b`. An InterruptedException is caught, and `Thread.currentThread().interrupt()` sets the flag again, but nothing ever leaves the loop. The next `remove()` probably throws again at once because the flag is set, so an interrupted drain thread may just spin catching exceptions. The comment also says it runs "until the process ends", which rules out a clean shutdown.

The smallest fix is to keep restoring the flag in the catch and then `break` out of the loop. I could instead turn the loop condition into a check of `isInterrupted`. But the exception is the only place where interruption shows up here, and breaking there is direct. I'll update both comments to say the loop stops on interrupt. A test should start the task of kind 11 on a daemon thread, interrupt it, join with a timeout, and assert that the thread is no longer alive.